The artist detail page's endless-scroll state uses flag names that say the opposite of what they do. The flag set by setLoading actually marks the list as exhausted, and the one called noMore actually means a fetch is in progress. The names should match their meaning so nobody misuses them.

Right now the scroll listener checks that `owner.loading` is false and that the last item is visible, then checks that `owner.noMore` is false before it creates and executes a `LoadDataTask`. In `ArtistDetailPage`, `noMore` is set through `setRefreshing`, so it really means "a load is running". `loading` is set through `setLoading`, and from how it is checked it probably means "nothing more to fetch". The behaviour is correct, but the names are swapped, and that is a trap for anyone who touches this code. I am swapping the meanings into honest names: `finished`, set by a new `setFinished`, and `loading`, set by `setRefreshing` and reset to false in the page's reset code. I keep the nested structure and update the comment to match.

Both conditions are simply ANDed, so swapping which one sits in the outer check does not change behaviour. The `ListHost` interface, any other implementers, and whatever code in `LoadDataTask` currently calls `setLoading` probably all need to move to `setFinished`, and I still need to check each of those call sites. A test should cover three cases at the list end: no task starts while refreshing, no task starts once finished, and exactly one task starts otherwise.